The song list's click handling for locked songs calls GameSongs methods named refreshSongsOnUi and showVideoAd. Those names do not say what the methods do: the first shows the "watch a video to unlock" explanation, and the second shows the "no video available" dialog. The names should match what each method actually does, so callers are not misled.

Right now, a tap on a locked song while connected calls songs.refreshSongsOnUi() when firstTimeAd is set. The comment there claims this refreshes the list. In fact the method posts a WatchVideoDialogRunnable, and its own Javadoc says it explains that watching a video unlocks the song. When no rewarded ad is loaded, the handler calls loadRewardedAd() and then showVideoAd(). That method posts a NoVideoAdDialogRunnable, so it never shows an ad. Both names are misleading, and the comment in this listener repeats the first mistake.

I'm renaming them to showWatchVideoDialog and showNoVideoAdDialog in GameSongs rather than only rewording comments. The misleading names already show up in several places, so a comment fix would leave each caller wrong. There is no change in behaviour. Besides this listener, WatchVideoConfirmListener and RetryVideoAdListener also call showVideoAd, and RetryVideoAdListener mentions it in its Javadoc and an inline comment, so those need updating too. The first-tap comment here also needs rewording. A quick check should confirm that the first tap still opens the explanation dialog and that a tap with no loaded ad still opens the no-video dialog.